When the device is offline and the main screen's event feed fails to load, nothing in the test suite checks what the screen looks like afterwards. The loading indicator could stay up forever or a half-built pager could appear, and no test would notice. We want a test proving that an offline load hides the loading indicator and leaves the event pager without content.

MainActivity loads the event list over the shared Retrofit client held in RetrofitApiClient. On success it fills the ViewPager with the event pages and hides the loading indicator. The current EventFragmentTest only exercises that happy path: it builds the activity, waits for pages, and taps an item through to DetailsActivity. The failure branch is never run. To make the client fail as it does offline, I can set the static retrofit field of RetrofitApiClient through a helper. The helper points the field at a closed local port, so each call ends in an IOException, and then resets the field to null so the next test builds a real client again. Because it touches shared state, the reset goes in a finally block.

The test builds MainActivity while offline and waits until R.id.loading_indicator is GONE. That wait would hang if the error path forgot to hide the indicator. It then asserts that the view_pager adapter is null, meaning no pages were built from a failed response. StrategyFragmentTest gets a matching offline check that the empty layout is shown.